In the settings screen code, the rate handler misspells its local variable as "pakageName" and builds its Play Store intents from the raw action string "android.intent.action.VIEW". The directory-chooser setup also casts the fragment to its own listener interface for no reason. Tidy these so the code reads clearly and uses platform constants, with no change in behaviour.

In clickRate the package name is read into a local named pakageName. Two intents are built with the literal string "android.intent.action.VIEW". The first asks for the market: URI. If ActivityNotFoundException is thrown, the second falls back to the Play web page. Intent.ACTION_VIEW is the same string, so swapping it in only makes the intent's meaning plain. Renaming the local to packageName fixes the typo. The try/catch stays as it is, and so does the existing comment saying the fallback is not guarded. Guarding it would be a behaviour change, and I'm not making one here.

In the directory chooser, the explicit cast to DirectoryChooserFragment.OnFragmentInteractionListener is redundant because the class declaration names that interface (it is cut off at "Direct..."). Passing this compiles the same way, and I'll confirm that when I build. The settings activity gets the same cleanup, using Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the raw string. Nothing observable changes. At most, a test could check that the rate intent's action is ACTION_VIEW with the market URI and, when no store is present, the web URI.